MultiActionHandler still implements the old loader-factory contract: LoaderFactory with createAdapter(LoaderFactoryRegistry). Its fallback loader and its "showElement" stat reporting also go through helpers that the rest of the codebase is dropping. The class needs to follow the shared resource-loader registration interface that sibling delegates are adopting, so it keeps compiling and keeps serving loaders through the same path as the other multi-kind handlers.

Right now MultiActionHandler implements LoaderFactory and overrides createAdapter(LoaderFactoryRegistry). For kind 13 it builds a ResourceDataLoader from the Resources target with UnitLoader.INSTANCE. Every other kind gets a PassthroughLoader wrapping this. MultiDelegate is moving to ResourceFactoryRegistrar with build(MultiTypeHolder), and TypedWrapper is dropping LoaderFactory entirely. So the old interface is probably on its way out, and this class has to switch to the same contract.

I'll change the implemented interface to ResourceFactoryRegistrar and turn the override into build(MultiTypeHolder). The kind-13 branch stays as it is. The default branch will return ActionDataLoader(this), the same loader MultiDelegate now hands back, instead of PassthroughLoader. I still need to check that ActionDataLoader accepts this class's type as its constructor argument.

In the "showElement" event path, the stat callback currently comes from the static StatRegistry.callback. I'll read it through Preconditions4.INSTANCE.getStatCallback() instead. The null check before send stays, so a missing callback is still skipped quietly.

A test should pin down three things: kind 13 still yields a ResourceDataLoader, any other kind yields an ActionDataLoader, and the showElement event is sent with the "args" map when a callback is registered.